The chat message view holders look up resources through scattered helper holder classes (StringIds, ViewIds2, LayoutIds, and similar) rather than the module's generated R class. This makes references inconsistent and harder to trace. We want the unknown/error received-message holder, like its siblings, to reference its view id and hint string through R, with no change in behaviour.

UnknownErrorMsgFromRVViewHolder looks up its text view in bindItemViews with ViewIds2.chatting_content_tv. When binding a DingOne message, it picks StringIds.dt_ding_one_im_not_support_msg_hint as the hint. Otherwise it asks BubbleLayouts.getErrorHintRes(msgContext, message). The holder classes are probably just aliases for the same generated ids, so the fix is a mechanical switch to R.id.chatting_content_tv and R.string.dt_ding_one_im_not_support_msg_hint. Once nothing in this file uses StringIds and ViewIds2, I replace both imports with one import of R. I will not keep a mix of R and the holder classes. The point is one consistent way of naming resources across the chat holders, and the sent-side twin, DirectSendLoadingAdapter, UnknownQuitMsgRVViewHolder and the rich-text holder are moving the same way.

BubbleLayouts.getErrorHintRes stays as is. Whether it still reads from StringIds internally needs a separate look. The bubble background logic and the null check on bubbleView stay exactly as they are. A test should confirm that the content TextView is still found and that DingOne and non-DingOne messages show the same hint text as before. I also need to check that R really exposes these two names, otherwise the file will fail to compile.